Calling ApiClient.uploadFile before any other fetch method has run fails, because mainApi is never set up. Uploading a file should work on its own, like every other fetch method, without the caller first having to trigger some other request.

Right now ApiClient keeps two lazily built Retrofit services, mainApi on AppConfig.mainUrl and secondaryApi on AppConfig.baseUrl. Every fetch method calls its init method first, except uploadFile. uploadFile uses mainApi directly, and its comment even says initMainService must already have run. If an upload is the first request in a process, or runs after the statics have been cleared, mainApi is probably still null and the call fails. The fix is to call initMainService at the top of uploadFile, the same way the other methods do. I could instead require callers to initialize first, but that repeats the fragile contract we already have.

I should trim both the class comment and the method comment so they no longer claim uploadFile is an exception. The notes about the "img" File and the Integer casts stay. A test should call uploadFile on a fresh ApiClient and check that it reaches mainApi without a null failure.